The shared network client always sends requests to one fixed, hardcoded aggregator host. It ignores the server the app is configured to use, its stored "Rest_URL" setting. Shared-module calls, such as the notification centre's, should go to that configured server's api-aggregator path. That lets them work against whatever server the app, or a test, points at.

Today the shared `client`'s `defaultRequest` block fixes the base URL to a literal host followed by `/api-aggregator/`. Whatever server the Android app has been set to, shared-module requests still go to that one host. A test that stands up a local server and expects a request like `POST /api-aggregator/notificationStatus/N1` can never see it. I'll build the base from the app's own setting, `ApiUrls.getBaseUrl()`, and append `/api-aggregator/`. The trailing slash must stay, or relative paths would replace the last segment instead of nesting under api-aggregator.

I'm putting the lookup inside the `url { }` lambda rather than computing it once at client creation. That way it is evaluated per request, and a server change made after the client exists is still honoured. One edge case: if the stored URL already ends in a slash, the result would have a double slash, so that format is worth checking. A test should show a notification-centre action reaching the configured server under /api-aggregator/.